Building time and cost figures do not reliably match the boosts the player actually has. Each place that asks the game state for a boost uses its own accessor, and the figure it gets back may not include every active source. As a result, the build duration, build cost and the other building numbers that apply a boost can disagree with farm and logging-camp output, march times and the hero panel. Every building figure that applies a boost should use the player's full combined boost, so the numbers stay consistent wherever they appear.

Each method in Building first finds a base value from the level data. It then asks GameState.boostState.getBoost for a boost type and applies it as a percentage. The two duration methods scale the duration by 100 and divide by the boost for build_speed plus 100, so 60 s at a 20% boost becomes 50. The cost method multiplies the base by 100 minus the build_cost boost, divides by 100 and clamps the result at 0. The attack, defense, range and population methods apply the same build_cost formula.

The trouble is the accessor, not the arithmetic. The boost-state API is being brought together: Farm, LoggingCamp, MonsterPointDialog, HeroEquipmentPanel2 and ConfirmReinforceListener move to getTotalBoost, and timed-boost lookups move to getTimedBoostInfo. The name suggests the value is combined across all sources, where getBoost probably returned only part of it. If Building keeps calling getBoost, build times and costs would stay on the old path while production and march speed use the combined value. Callers would then disagree, and the old name might not survive the consolidation anyway. So I'm switching every call in this class to getTotalBoost and leaving the formulas as they are.

I could compute a single boost once and share it between the methods. Given how small the switch is, and that the arithmetic and its comments describe the intended behaviour, I'm not restructuring anything. The integer order matters and stays the same: multiply before dividing so precision holds, so a base of 250 at a 10% boost still gives 225.

Edge cases depend on what the combined total can reach. If summing sources pushes build_cost above 100, the scaled value goes negative and is clamped to 0, so that path holds. The build_speed divisor is another matter: a total of exactly -100 makes it zero and throws ArithmeticException. A larger combined range makes that case easier to reach, so it still needs a separate look. The attack, defense, range and population methods reading build_cost is unclear and also deserves its own look. Here I only change the accessor they call. I also need to confirm that getTotalBoost returns a long-compatible value for BoostType, and check that no caller elsewhere still depends on getBoost.

A test should stub a boost state that has more than one source for build_speed and build_cost. It should check that duration and cost reflect the combined percentage, for example 60 s at a total of 20 giving 50, and 250 at a total of 10 giving 225. It should also check that a cost boost above 100 clamps to 0, and that Farm and LoggingCamp outputs use the same total.